The success handlers of our HTTP callbacks name their response parameter `responseInfo`. Other handlers call it `result`, so the code reads inconsistently. The parameter in the phone-number change screen's success handler should be named `result`, matching the password screen, with no change in behavior.

In `ChangePhotoNumActivity`, the `onSuccess(String responseInfo)` callback checks the string with `TextUtils.isEmpty`. It then parses it four separate times with `JSON.parseObject` to read `status`, `Msg`, `data` and `ErrorCode`, and at the end logs it through `Timber.d`. Nothing is broken. The name `responseInfo` just doesn't match the `result` naming used elsewhere, and I'm renaming `ChangePasswordActivity`'s handler the same way at the same time. The rename is local to the parameter, so every use inside the method has to change together: the emptiness check, the four parse calls and the log line.

I'm tempted to also parse once into a single object instead of calling `JSON.parseObject` four times. That would be a structural edit, so I'm keeping this strictly to the rename and leaving it for a separate change. The override's signature type stays `String`, so the callback contract doesn't change. No test is needed beyond confirming the activity still compiles and the success path behaves as before.